The listener and callback classes that hold a screen reference name it vaguely: `note`, `temp`, `list`, `location`, `position`. Readers cannot easily tell that `note` is the whole note-editor screen and not one note. Each reference should be named for the role it plays, so the click handlers read clearly.

PhotoNoteHidePopupListener takes an AddNewPhotoNote, keeps it in a final field called `note`, and on click sets that object's `popupLayout` to GONE. AddNewPhotoNote is the screen for composing a photo note, not a note. So `note.popupLayout` reads as if a note owned a popup. The same pattern recurs in the sibling photo-note listeners (camera, gallery, add-image) and in the LoadTemp, PhotoNoteList, TeamLocation, TeamPosition and HotelList helpers, which use `temp`, `list`, `location`, `position` and `list`.

I'll rename the field and the constructor parameter to `noteEditor` and leave behaviour alone. The click still hides `popupLayout`, the constructor signature stays type-compatible, and callers pass the same argument. I'm renaming rather than adding a comment, because the field name is what every call site shows. The field is package-private, so any other code in the package that reads `.note` directly still needs a look. This is a pure rename, so a test only needs to confirm that clicking still sets the popup to GONE.